In ChangePasswordActivity, the method that verifies the current password with the server and then sends the new one is named getPassword. That name suggests it fetches a password, which misleads readers. The method should be renamed to say what it actually does. Its behaviour must stay exactly the same.

The click handler first checks that the fields are filled and that the new password matches the confirmation. Only then does it call getPassword with the stored user name, the current password and the confirmed new password. The method's own doc comment says the server checks the current password and sends the new one only when it matches. It also calls apiInterface.CheckPassword. So "get" describes none of this, and a verb matching the API call reads much better. I am choosing checkPassword to mirror CheckPassword rather than something like updatePassword, because the first and gating step is the check.

This is a rename only. The signature, the argument order and the progress bar handling all stay as they are. The one call site in the tap handler must change along with the method. Other screens are getting similar renames of unclear names, so this fits that cleanup. A test only needs to confirm that the flow is unchanged: with matching new and confirm fields, a call to CheckPassword goes out with the user name and the current password.